Every Robolectric test in the app has to set up the same things by hand: the runner, stopping Koin after each test, and any picture and eye-point fixtures. New engine and editor tests are coming, and each would repeat that setup. The wanted outcome is one shared setup that all app tests use. MyAppModelXTest should move onto it too, keeping its current behaviour.

Today MyAppModelXTest carries its own setup. It is annotated to run with RobolectricTestRunner, and it has an @After method that calls GlobalContext.INSTANCE.stopKoin(). Its test uses RuntimeEnvironment.getApplication() and expects a second Koin start to throw KoinAppAlreadyStartedException. The coming engine and editor tests need the same runner and the same Koin teardown. Without that teardown, Koin stays started from the previous test and the next start fails. They also need native graphics, an AsyncTask reset, and a face picture with marked points. Copying all of that into each class would be brittle, so I'm moving it into an abstract base, AppTest, and having MyAppModelXTest extend it.

This class then drops its @RunWith, its @After, and the imports for After, RunWith and RobolectricTestRunner. The GlobalContext import probably stays because the test body still uses it. The inherited teardown also resets ShadowPausedAsyncTask. That should not affect this test, but the test also runs in native graphics mode now, which is worth checking. The test itself should still pin down the same thing: Koin starts once, and a second start is refused.